Several activities and helpers use meaningless parameter and local names such as arg0, o, b and uri, where uri actually holds an email or a nickname. This makes the code hard to read. Rename them to say what they hold, without changing any behaviour.

In ChangeBindActivity, onCreate takes its Bundle as arg0. The String handed to the XRequestListener's onResponse is called o, and it is logged under "result". Neither name tells a reader what the value is. The same pattern shows up elsewhere. SystemAnnounceActivity's list of MessageBean is called o. SetEmailActivity and SetNickNameActivity read stored values into a local called uri. TieZiQuanXianManager.setUserInfo takes b. I'm renaming these to savedInstanceState, reply, messages, email, nickname and userInfo. The first follows the Android convention the other activities already use.

This is a pure rename of parameters and locals. Java doesn't bind parameter names in overrides, so the onResponse and onCreate signatures still match their supertypes, and callers of setUserInfo are unaffected. In each method I have to update every use of the old name, such as the DebugLog call, the null check and addAll, and setHint. I also need to check that no new name shadows a field. Tests would only confirm the behaviour is unchanged, so a normal build and a quick run of each screen should be enough.